Several result classes use parameter and local variable names that say nothing about their contents. In CachedResultProvider the filter list is called `trie` and each course is called `tutee`, and related classes have similar misnomers. Readers are misled about what these values are. The names should match their types and purpose, with no change in behaviour.

In CachedResultProvider the constructor takes a `List<ResultFilter>` named `trie` and loops over `data.getCourses()` with a variable named `tutee`. It adds each course that `ResultFilters.matchesAny` rejects to `excludedEntries`, creating the list the first time it is needed. Neither name fits: the value is a plain list of filters, not a trie, and the items are `Course` objects, not tutees. I rename them to `filters` and `course`. The null check, the lazy creation of the list and the exclusion logic stay exactly as they are.

A rename inside a constructor does not affect callers, because Java calls by position. The sibling classes have the same problem (`besides`, `evaluation` and `getter` where `dao`, `provider`, `language` and `useMedian` are meant), so I fix them in the same pass, Javadoc `@param` tags included. A test that checks which courses are excluded, with and without filters, should still pass unchanged.